The listener that keeps the visitor list and the selected-app counter in step on the choose-apps screen is hard to read. Parameters are named `str`, the visitor manager field is called `service`, and each callback goes through throwaway locals and a StringBuilder just to bump a counter and show it. The sibling listeners in this package have the same problems. I want this one cleaned up into clear, idiomatic code with meaningful names. Behaviour must stay exactly the same: visitor entry first, then the count, then the visitor-mode check.

Right now `onAppUnlocked` removes the package from the `VisitorManager`, reads `activity.countText` and the activity into locals, computes `selectedCount - 1`, writes it back, and sets the text through `new StringBuilder(String.valueOf(...)).toString()`. After that, if `selectedCount` is below 1 and the application is in visitor mode, it turns visitor mode off. `onAppLocked` does the mirror image with `addVisitor` and +1 and never touches visitor mode. The logic is fine. The noise comes from the temporaries and the names, and `service` is especially misleading because the type is a manager, not a service.

I'll rename the constructor argument and field to `visitorManager` and the callback parameters to `packageName`, which matches `AppLockCallback`. Each body becomes one call on the manager, an in-place `selectedCount--` or `++` on the activity, and `countText.setText(String.valueOf(selectedCount))`. The `TextView` import is then unused, so it goes. I could pull the shared count update into a helper, but keeping the explicit statements keeps the order visible, and the comments depend on that order. The visitor-mode check has to keep reading `activity.selectedCount` after the decrement, so the "< 1" test still sees the new value. `ChooseAppsTotalUpdater`, `ChooseAppsCountUpdater`, `ChooseAppsSelectionListener` and `AppLockCallback` get the same naming and simplification so the package stays consistent. Nothing outside the package can build these package-private classes, and callers only pass positional arguments, so the renames need no changes elsewhere.

A test should lock in behaviour. Locking a package calls `addVisitor` and raises the displayed count by one. Unlocking calls `removeVisitor` and lowers it by one. Unlocking the last selected app while in visitor mode turns visitor mode off. Unlocking when visitor mode is already off leaves it off.